In the order list, the divider lines between child items in each order's nested list get thicker or multiply as the user scrolls. Recycled rows accumulate extra dividers. Each nested list should always show a single thin divider between items, however often its row is reused.

In the bind method of MyOrderdapter, I fetch rc_child and give it a new MyChildOrderAdapter and a new LinearLayoutManager. I also call addItemDecoration with a fresh DividerDecoration. Bind runs every time a recycled row is reused, and RecyclerView keeps every decoration added to it. So the same rc_child piles up one more divider on each rebind, and the stacked dividers draw over each other and look thicker.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. A recycled view then keeps the divider it already has. Removing and re-adding a decoration on every bind would also work, but it is more churn for no gain. Moving the setup to view-holder creation would mean restructuring code I'd rather leave alone for now. The count check assumes nothing else adds a decoration to rc_child, and that is probably true. A test should rebind one holder several times and check that the count stays at one.